Every test in ReportsJobsTest registers the same mobile number, 09120000002, before it submits test results and opens the Report tile. If the backing state is shared across tests, or another test class uses that number, the second registration can collide. A test can also see results left behind by an earlier one, such as a stray test-2 group when only test-1 was submitted. That makes the assertions on report titles and screens order-dependent and flaky. I want each reports test to run against its own fresh account, so the tests are independent and their results deterministic.

Right now the `reports` helper hard-codes 09120000002 twice. It uses it once for `app.account(...)`, which creates the account whose first child submits the chosen tests, and once for `app.login(...)` after `app.launch()`. Four tests call it with three different sets of submissions, and they assert on exact content. `indexListsTheGroupsOfTheChildsResults` expects the list of `reportsTitleTxt` texts to equal exactly " • Balance". That exact match breaks if the account still carries test-2 from an earlier test. Whether `AppDriver` state lives for the whole JVM or only per instance still needs a look. I probably can't rely on a per-test reset, and the number could clash with other suites too.

The simplest fix that holds regardless is to give every test its own account. I'll make the mobile number the first parameter of `reports` and keep the varargs for the tests. It has to go before the vararg so the call sites read naturally. Both `app.account` and `app.login` get the parameter, so the account that is logged into is the one that received the submissions. I'll choose numbers in a distinct block, 09121100001 through 09121100004, one per test, so they don't overlap each other or the old 09120000002 that other test classes may use.

Another route would be to reset the driver or the fake backend between tests. That touches shared infrastructure I'd rather leave alone, and it wouldn't protect against clashes across classes. Unique numbers keep the change local to this file. The password "secret2" and the name "Sara" can stay the same, because only the mobile number needs to be unique. The KDoc needs to say the account is new and identified by the mobile parameter. The test assertions themselves don't change. They should keep pinning the exact group list, so any leftover cross-test state would still show up as a failure.